The pre-registration screen keeps the user's registration records in a raw ArrayList of raw HashMaps. Every value read back from a record, before it goes into shared preferences, needs a (String) cast, and the compiler flags unchecked and raw-type warnings. It also casts the results of findViewById needlessly, and its local names carry odd numeric suffixes such as username1 and district1. This is part of a wider cleanup across the registration and profile screens. The code should read cleanly, compile without those warnings and let the compiler check types, with no change in behaviour.

Right now PreRegistrationActivity declares registrations as a raw ArrayList. Inside saveUserRegistration it loops over the userData JSON array, pulls strings such as username, district, college, othercollege, phone, educationtype, regno and classstudy out of each object, and puts them into a raw HashMap that is added to the list. Later, when registrations.size() is greater than 0, it takes the first element, casts it to HashMap, casts each get() result to String and writes the values into a SharedPreferences editor. The code works, but every raw put and every cast is a spot the compiler cannot check. If a non-String ever got into a map, it would only fail at runtime on a ClassCastException.

Each record is really a mapping from string keys to string values, because every value comes from uData.getString. So the honest type is ArrayList<HashMap<String, String>>. Once the field and the local userGroup carry that type, registrations.get(0) needs no cast and each first.get(...) already returns a String, which fits editor.putString directly. The constructor call already uses new ArrayList<>(), so the diamond just picks up the type from the field. I could suppress the warnings instead, or model a record as a small class. Suppressing hides the problem rather than fixing it. A new class would be a larger change for a screen that only copies the first record into prefs. Generic maps keep the same keys and the same flow.

I also want to drop the casts on findViewById for progressBar and img_chevron. findViewById is generic, so the target type is inferred from the assignment. That only holds on newer SDK levels, so the project's compile SDK probably supports it, since the other screens are getting the same treatment. The suffixed locals username1, district1 and college1 become username, district and college. I need to check that none of these names shadows a field in the activity or its inner class that is used nearby. userEmail is a field, but the new names look free inside the loop.

Behaviour must stay the same. Only the first record is used, and an empty reply still skips the prefs block because of the size() > 0 check. Keys like "othercollege" and "educationtype" keep their exact spellings, so whatever reads these prefs later is unaffected. A missing JSON field still throws from getString, just as before. Nothing here changes null handling: get() on a missing key still returns null to putString.

In the other screens the same kind of cleanup is going on. RegisterViewModel gets its LiveData typed to RegistrationResponse. RegisterActivity gets a typed colleges list and readable position names. ProfileActivity gets consistent intent names. Anything that observes the view model may need its own casts removed, and that is worth a look. For tests, I would feed saveUserRegistration a sample reply with two records and check that prefs hold exactly the first record's eight values. I would also check that an empty array leaves prefs alone. A build with lint warnings enabled should show no unchecked or raw-type warnings for this class.